The toast helper in the utils package is called ToastUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Rename it to SharedToastUtils, which every caller will use, and update all Java and Kotlin callers to the new name. Toast behaviour and message text must not change.

Right now the VIP center fragment imports ToastUtils2 and, in the user_image_qc click branch, calls its showCenteredToast when vipCenterEntity is null, then returns early. The same static call appears across many dialogs and activities in both Java and Kotlin, for example ForceUpdateDialog, the product dialogs, the digital map screens and the copywriting list. Nothing is broken. The only problem is the name: a numbered suffix gives readers no hint of purpose.

I could keep ToastUtils2 as a deprecated alias that delegates to the new class. That would leave two names in use, though, and the set of callers is known, so I'll do a straight rename and update every import and call site in one go. The class file itself has to move too. Anything that might refer to the old name as a string, such as keep rules or reflection, probably needs a look.

Only the identifier changes. The arguments, the escaped message in this fragment, and the early return all stay as they are. The check is that the project compiles with no remaining reference to ToastUtils2, and that the null-entity path still shows the centered toast and returns.